The data-lock plugin test hand-copies the "emr_datalocklist" form's fields (a tree entry with twenty period check boxes) and names the plugin class directly. That copy can drift from the real form. The test should run against the form as its metadata declares it.

Right now locksAndUnlocksTheSelectedOrganisations builds a tree-entry row by hand: id, pid, org, and p_0 through p_19 all set to false. It wraps that row in an "emr_datalocklist" entity with id 9 and hands the JSON to BaseData.script together with DataLockTmpPlugin's class name. The comment admits this only mirrors what the form's metadata declares. If someone adds a period column, renames a field or rebinds the plugin, the test keeps passing against a form that no longer exists.

I'd rather pass an empty field string and give the form number "emr_datalocklist" in place of the class name. The harness then probably loads the declared fields and the plugins bound to that form. I still need to check that BaseData.script handles a form number in that position and an empty field string that way. The scripted steps stay as they are: setting model, domain and year, choosing node 101 on lefttree, then btn_add and btn_sure. So the test still pins down that the selected organisations get locked and unlocked, whatever period columns the metadata declares.